The home feed's fetus entry is only a plain text card with a title and the week number. Replace it with the full fetus card, which shows the due date, the week's size and weight, and visualizations. Its enlarge button should open the enlarged fetus view, so home gives real information at a glance.

Today the HomeScreen `when` over feed items renders a FetusFeedItem as a generic FeedCard. That card holds a title string and the week number, and tapping it sends HomeEvent.FetusCard.Clicked. A rich FetusCard composable already exists. It needs adapting to this screen's types: it should take a HomeEvent callback and a FetusCardType, use AppTheme colours, and use the renamed visualization accessors. Its supporting pieces also need a look: the category providers and their Koin factories, the date helpers, and the iconBackground colour. With those in place I can call FetusCard(item.item, currentWeek(), onEvent, fetusArticleCardType = uiState.fetusCardType) directly. I won't keep the FeedCard wrapper, because FetusCard lays out its own box.

Navigation now starts from the card's enlarge action, which sends HomeEvent, rather than from a tap on the whole card. In the SMALL_FETUS variant the large visualization and the enlarge button are hidden, so that case needs care. The test should start home, wait for "Due date" and the current week's size text taken from StoryCacheDataSource, click the node whose content description contains "Enlarge", and assert that the app reaches destination R.id.v6.